Several audio cache service behaviours are wrong. A change made while a save is still running is treated as saved once the save reports back, so it can be lost. A delete that finishes after the service is destroyed or its map is replaced does not update the map it started in. A finished download for another cache file can autoplay and be reported twice. The download error broadcast puts the message in the file field, unlike every other error. All four should behave consistently so listeners and saved state can be trusted.

Saving works like this. When a save starts, savingFileName is set and the saver is started as a foreground service. When its reply names that same file, lastSaveTime is set to System.currentTimeMillis(). That timestamp is taken on arrival of the reply, not at the moment the map was handed to the saver. So a lastChangeTime that falls between the start and the reply ends up earlier than lastSaveTime, and the map looks clean even though the change never reached the file. I want to record the time at the point where savingFileName is set, in a new saveStartTime field, and copy that into lastSaveTime on the confirmed reply. Changes made during the save then still count as unsaved. Cancelled or failed saves keep leaving the map marked as changed, because only a confirmed SAVED reply moves lastSaveTime.

In deleteItem, the AsyncFileDeleter callback reads currentMap when it completes, not when the delete begins. If the service is destroyed, or a different cache is loaded, before the delete reports back, the callback either touches a different map or probably hits a null one. The fix is to capture currentMap in a final local next to path and update that map in onComplete. The broadcast of DELETED with the original path stays as it is. A plain null check would not be enough, because it would drop the update to the map the item actually belongs to.

In the downloader's reply, every successful download autoplays when AUTOPLAY is set and always broadcasts DOWNLOADED. For a download that belongs to another cache file, meaning not currentOperation with a non-empty cacheFileName and a non-empty path, the updater is then started. Its reply also fires the autoplay intent. The comment there claims the downloader path skipped those, but it does not, so the user can hear the item start twice. I'll compute one flag, updaterReplies, from exactly the condition that starts the updater, and use it to skip both autoplay and broadcastDownloaded on the downloader side. Using the same condition matters. If the flag were looser, a download could end up with no report at all. The comment in the updater reply also needs correcting. I still need to confirm that the updater's reply sends the DOWNLOADED-equivalent report, so listeners for other-file downloads are not left without one. The setCached and setStatus calls, and the activeDownloads bookkeeping, stay unconditional.

The download error path builds its own ERROR intent and puts the message under FILE. That differs from broadcastErrorFor, and receivers reading ERROR_MESSAGE get nothing. I'll put the message under ERROR_MESSAGE and the uri under FILE so the two error paths match. Any receiver that relied on the old placement should be checked.

There are edge cases. A save that is started but never confirmed leaves saveStartTime set without effect, which is harmless because lastSaveTime only moves on the matching reply. A second save for the same name is still dropped while one is in flight, so saveStartTime is not overwritten mid-save by a duplicate. For deletes, capturing the map keeps it alive a little longer, which is fine for the duration of one file deletion.

Tests should pin several things. A delete started on one item, followed by destroying the controller, must still produce a second DELETED broadcast, leave the file gone, and leave the captured map reporting the item as not cached. Ideally there should also be tests that a change made during an in-flight save keeps the map dirty after SAVED, that an other-file download with autoplay plays once, and that the download ERROR carries the message in ERROR_MESSAGE and the uri in FILE.